When a Select with a cookie is rendered as radio buttons, the saved choice is not restored on the next page load. A radio's onclick stores the option's value in the cookie, not its text. Radios should come back checked from that cookie the same way select dropdowns already do.

Right now, when no option was chosen explicitly and m_cookie is set, the writer calls setSelectedOption(request.getCookieValue(m_cookie), null). That passes the cookie only as the option text and no value. This suits a select, because its onchange saves the option text. A radio's onclick saves the value, though, so with texts like "Cycle" and values like "c" the cookie holds "c", which matches no text and so nothing is checked. Probably it could even show up as a stray ">c</label>".

The simplest fix is to read the cookie once and, when m_type is Type.RADIO, pass it as the value as well as the text. I'd rather not split the path further and pass null as the text for radios. I need to confirm that setSelectedOption matches on the value when one is given. For selects nothing changes. The test should render radios with texts and separate values, set cookie travel=c, and assert that the value "c" input is checked with no ">c</label>" in the output.